The boat entity has fallen out of step with the shared entity base class and the other entity types. It uses its own names for the base constructor flag, the hit-reaction hook, the alive check and the velocity setter, so its overrides no longer line up with the base class. The boat should use the same names as its siblings, such as the minecart and creature classes, without any change in behaviour.

Today the Boat constructor sets a base flag it calls spawnBlocked. The same flag appears as allowRails in the minecart and as persistent in the creature class. The boat's overrides are named reverseDirection, isEntityAlive and setPosition3, while the minecart uses flipDirection and canBeCollidedWith2 and the creature uses resetAttackState for the same slots. setPosition3 is especially misleading, because it assigns motionX and the other motion fields rather than a position. Since the base class and the sibling entities are settling on isCollided, resetWalkState, isAlive and setVelocity, I rename Boat's members to match. The @Override annotations then make the compiler confirm that each one really overrides something. The collision scan in the update loop also needs to call the world lookup by the name it now has, getEntitiesWithinAABBExcludingEntity. It still passes the boat itself and the same expanded box.

I only rename things here; the method bodies stay as they are. Callers elsewhere that used the old boat names still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a hit still flips forwardDirection and sets hurtTimer to 10, and that the velocity setter still writes the motion fields. It should also confirm that the nearby-entity scan probably still leaves out the boat itself.